In the lyric sentence objects, two public fields have names that mislead anyone reading the timing code. `end` is not an end position: it holds the number of words in the sentence. `count` is not a count: it holds the sentence's position among all lyric lines. Code that compares these against `getLineCount() - 1` or sizes the timing arrays from them is hard to read and easy to get wrong. I want both fields named for what they hold, with lyric timing and display behaving exactly as they do now.

When the builder makes a sentence, it stores the running line number in `count` and the number of words in `end`. In the untagged case, `end` is the character length of the text, and each character becomes one word with evenly spread times. In the tagged case, `end` is `wordIndex`. Both cases size `wordStarts`, `words` and, when tagged, `wordNotes` as `end + 1`, because the last entry holds the sentence's end time. Sitting next to `start`, which is a character offset, the name `end` reads like a position. The parser only works because it adds `start + end` to get the next offset. `count` is used as an index everywhere: the view checks it against `getLineCount() - 1` and multiplies it by `halfHeight` for scrolling.

The fields are public and read directly by the parser and the view, so I will rename them to `wordCount` and `lineIndex` and leave the layout alone. Wrapping them in accessors would add a second change on top of the naming fix. Every reader has to follow: the view's scroll loops and last-line checks, and the parser's offset step. While I'm in there, I'll fix nearby misleading names: the scroll variable that `updateScroll`'s comment names, and the `params` and `grades` locals. Comments that still say "end + 1" probably need a look as well.

This is a pure rename, so tests should pin the current results. Untagged "abcd" from 1000 to 2000 should still give 1000, 1250, 1500, 1750, 2000 with four words. Empty text should yield only the end entry and a word count of zero. The final sentence's index should still equal `getLineCount() - 1`.